The `Records` screen names its button fields `balling` and `Batting`. The first is a misspelling of "bowling", and the second breaks the lowercase field naming used by `team`, `fielder` and `keeper`. This makes the click handler harder to read and to search. The fields should have correctly spelled, consistently cased names, and behaviour must stay exactly the same.

In `Records`, `onCreate` binds `balling` to `R.id.bowling` and `Batting` to `R.id.bating`. `onClick` then compares the clicked view against those fields to start `bowlingRecords` or `battingRecords`. The fields work, but `balling` doesn't match the view id or the target activity, and `Batting` looks like a type name next to the other lowercase fields. I'll rename them to `bowling` and `batting` and update every use: the declarations, the `findViewById`/`setOnClickListener` calls, and the two comparisons in `onClick`.

The layout id `bating` is also misspelled. I'm leaving it alone, because renaming it means touching the layout XML, and this is meant to be a Java-only cleanup. Both fields are private, so no other class can reference them. It's worth a quick search to confirm nothing else uses the old names, for example through reflection. There is no logic change to test. A check that tapping each of the two buttons still opens the right records activity is enough.